The spectrum edit screen's binding reads state straight from the fields of the gradient state object and of the line parameters: the fill type, colour picker, editing flag, can-add-stop flag and interior-selected flag. Those classes are moving to expose their state only through accessors, and once the fields stop being reachable this binding no longer compiles. The binding should read the same values through the classes' public accessors. The screen must behave exactly as it does now, including the preset source that is logged for the current gradient.

Today the binding reads gradientState.colorPicker, gradientState.editing, gradientState.canAddStop and gradientState.isInteriorSelected as plain fields. The preset logging path builds its header from params.fillType.name(). Each read sits behind a dirty-flag mask: 0x30 for the picker, 0x32 for editing, 0x34 for can-add-stop and 0x38 for interior-selected. Each also has a null guard, so a missing gradientState gives a null flow. None of this depends on field access as such. It is just the shape these bindings were written in, and it breaks as soon as the properties become private behind accessors.

The fix is to switch each read to the matching accessor and leave the flag masks, null handling and flow registration untouched. For properties whose names start with "is", the accessor follows the property's "is" name, so the interior flag is read through isInteriorSelected(), not a get-prefixed form. The other bindings that touch these models have to move the same way, since they read fields like canAddStop and positionSlider on the gradient model in the same style. I could keep the fields public instead, but that works against the reason for the move, so I'd rather update the callers. In this file params.count and params.positions are still read as fields. Whether LineParams keeps exposing those still needs a look.

A test should bind a view model and check that the picker, the editing state, the add-stop button and the interior-selection state all follow their flows as before. It should also bind with no view model and confirm nothing throws. Finally it should check that the logged preset header still carries the fill type's name.